Call sites still reach the shared utility helpers through a singleton `instance` accessor, for example `CommonUtils.instance.showToast`. The helpers are now meant to be called directly on the utility object. This fragment's signature-length check and error toasts need to use that direct style so the code keeps compiling.

The signature submitter in `UserSignalFragment` checks the text width of `viewModel.signatureField()` against 200, where a Chinese character counts as 2, and shows a toast when the limit is exceeded. A separate request-failure callback also toasts `it.errorMsg`. Both go through `CommonUtils.instance`. The other fragments being updated drop `.instance` the same way, so `CommonUtils` is probably becoming a plain object. Once it does, the `.instance` references here stop compiling.

I'll call `CommonUtils.getTextWidth` and `CommonUtils.showToast` directly. I won't add a compatibility `instance` property, since every caller is being moved at once. The behaviour stays the same: the same width threshold, the same message text, and the early return. I should still confirm that `getTextWidth` keeps its counting rule after the move. It would also be worth searching the project for any remaining `CommonUtils.instance` uses. A test should pin that 200 width units pass and 201 show the toast.